The podcast info dialog refers to its image-loading listener and display call by short, unclear names (com.d.a.b.a.h and imageLoader.a) that do not match the image loader library's public API. It should use that library's documented listener type and display method, consistent with the list adapters.

Right now PodcastInfoDialog keeps an imageOptions field typed as com.d.a.b.a.h, holding an ImageFadeInListener. Once it has set up the player's lyrics and visibility, it calls PodcastManager.getInstance().imageLoader.a(...) with info.getImageUrl(), the picture view, the shared displayOptions and that listener. These names say nothing about what they are. The adapters and IndivitualPodcastInfoActivity are moving to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and displayImage, so this dialog has to follow or it will no longer line up with them.

I will change only the field's declared type and the method name. The arguments, the listener instance and the surrounding logic stay the same. I am writing the type fully qualified because the dialog already spelled out the old type that way. I could widen the field to the library's listener interface, but the other files use SimpleImageLoadingListener, so I will match them. Two things still need a look: that ImageFadeInListener really extends SimpleImageLoadingListener, and that PodcastManager's imageLoader and displayOptions are the library's own types with a four-argument displayImage. A manual check should confirm the dialog still fades in the podcast image from the info's URL.